In the purchase invoice dialog, the supplier detail fields have variable names that don't match what they hold. The trade register number sits in a field called "address", the country in one called "fax", the IBAN in "addressField", the bank in "campBanca2" and the email in "campBanca". This has already forced explanatory comments and makes every load, save and IBAN-to-bank lookup easy to wire to the wrong field. Each supplier field should be named for the value it actually holds, and the dialog's behaviour and layout should stay exactly the same.

The supplier section of the dialog declares several text fields whose names don't match their contents. campAdresa is given the component name "tfRegCom", sits under the trade register help, and is filled from reg_com. campFax is the country auto-suggester, named "tfTara" and defaulting to "Romania". addressField is "tfIBAN" and feeds validezaIban. campBanca2 is "tfBanca" and receives the bank name, and campBanca is "tfEmail" and receives the email. The real address lives in areaAdresa, and there is no fax at all. The existing comment in updateBancaFromIban has to explain that addressField actually holds the IBAN, which shows how confusing this is.

The risk is concrete. The Furnizor constructor takes a long run of positional strings, and both the save path and readFurnizor pass campAdresa, campFax, campBanca2, addressField and campBanca in that order. Reading those calls, nobody can tell whether reg_com, tara, banca, IBAN and email land in the right slots. The same applies to the two places that fill the fields, one from a ResultSet and one from a Furnizor. I want each field named for what it carries: campRegCom, campTara, campIban, campBanca and campEmail. With those names, a mismatched argument is obvious at a glance.

I considered keeping the names and adding comments at each use, or looking fields up by their component names. Comments go stale, and lookups by name would swap a compile-time reference for a string one. A straight rename keeps the compiler checking every use, so it is the better option. One catch is that the name campBanca is being reused: today it is the email field, and afterwards it is the bank field. I have to rename in an order that doesn't leave a stray reference pointing at the wrong component. The old campBanca uses must become campEmail before the old campBanca2 uses become campBanca. The compiler won't catch a miss here, because both names stay valid.

Everything else should stay as it is. That covers the setName values, the focus listeners (showTradeRegisterHelp, showSupplierCountryHelp, ajutorIban, ajutorBanca, ajutorEmail), the layout constraints, the "Romania" default and the key listener on the IBAN and bank fields. Within setEditMode and initialisation the statement order shifts a little, which has no effect. campPersoanaContact also carries the component name "tfEmail", which looks odd, but I'm leaving it alone because it is a separate question.

The uses to update are these: setEditMode, the component setup, the two fill routines, the ResultSet lookup, the Furnizor built on save, readFurnizor, validezaIban, and updateBancaFromIban. In updateBancaFromIban, the source identity check must compare against campIban, and the looked-up bank name must go into the new campBanca. The comment there gets simplified because the field name now explains itself. The fields are protected, so a subclass or another class in the same package could reference them. That still needs a check across the project before I consider the rename complete.

Since behaviour should not change, a test should pin down the mapping end to end. Loading a supplier, either from a Furnizor or from the database row, should show reg_com, tara, banca, IBAN and email in the components named tfRegCom, tfTara, tfBanca, tfIBAN and tfEmail. readFurnizor should return a Furnizor whose getters match what was typed into each of those fields. Typing an IBAN of eight or more characters should update the bank field. Typing into the bank field itself should not trigger the lookup, because it doesn't pass the source check.